In TopicService, the needExecute override has a parameter misspelled as "lastSuccessfulWokTime". The typo makes the hourly throttle check for topic stats harder to read and search for. It should be spelled correctly. Behaviour must stay exactly the same.

The override of needExecute in TopicService takes a parameter named lastSuccessfulWokTime. It passes that parameter to super.needExecute. For RT_GET_TOPIC_STATS, unless bypassChecks is set, it throws a WorkService.NeedExecuteException when startTime minus that value is below 1000 * 60 * 60. The missing "r" is purely cosmetic, but anyone grepping for "lastSuccessfulWorkTime" to trace how the throttle works will miss this method.

Java parameter names are local to the method and do not take part in overriding. So renaming it here needs no change to the superclass signature or to any caller. It is the only file I need to touch, though the base class in AbstractService or WorkService probably deserves a quick look for the same misspelling. I rename the parameter and both places it is used, the super call and the hourly comparison, and leave the comparison, the constant and the exception message as they are. Existing tests of the one-hour throttle should still pass unchanged. No new test is needed beyond confirming the code compiles and behaves as before.